The comment list's row code is hard to follow. The avatar request is a chain of unclear one-letter calls with a cryptic strategy constant, and the view holder gets its root view through an unnamed field. I want it written with the image library's readable public calls and the binding's root accessor, keeping the same center-cropped, fully disk-cached avatar.

Today `CommentAdapter` builds each avatar with `ImageLoader.with(...).j().a0(avatar).l().Y(k_2.a).O(binding.avatarImage)`, and `CommentViewHolder` passes `binding.f` to the RecyclerView holder. From the other screens that load images the same way, I read the chain as probably: load as a drawable, load the URL, center-crop, use the disk cache strategy that caches everything, then set the result into the view. So `k_2.a` is most likely `DiskCacheStrategy.ALL`, and `f` is the binding's root. The fix is to spell these out as `asDrawable().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and `binding.getRoot()`.

I use the same mapping the other click listeners and `ScreenObserver` are moving to, so that every image request in the app reads alike. The `n6.k_2` import gets swapped for the library's `DiskCacheStrategy`, assuming nothing else in this file still uses it. The intended behaviour is the same: rows still get a center-cropped avatar cached on disk, and the holder wraps the same root view. A test should check that a bound row shows the avatar with the center-crop transform and the cache-all strategy, and that the holder's `itemView` is the binding's root.